The report screen hard-codes the media type of picked images, videos and voice recordings, and the key for the address returned by the address picker, as bare strings. The upload code and the address screen each keep their own copies of these strings. A typo or rename on either side would silently break uploads or lose the address. Each value should be defined once and shared by both sides.

Right now `onImagePicked`, `onVideoPicked` and the recording-finished path build a `MediaItem` with the literals "image", "video" and "voice". Later, `SendReportUseCase` sends `it.type` as the "media_type" form field, so these literals are wire values the server depends on. The address result is read with the literal "address", which has to match whatever key `AddressActivity` uses when it sets its result. Nothing ties either pair together, so a mismatch would only show up at runtime.

I'll point the activity at `MediaItem.Type.IMAGE`/`VIDEO`/`AUDIO` and `AddressActivity.KEY_ADDRESS`. In the use case I'll use `ApiContract.Params.MEDIA_TYPE` and `FILE` for the form field names. An enum is tempting, but `it.type` goes straight into `createFormData` as a string, so plain string constants avoid a conversion step. One caution: the recording constant is named `AUDIO` while the old literal was "voice". I need to confirm its value is what the server expects. I also need to make sure `AddressActivity` writes its extra under `KEY_ADDRESS`. A test should check that each picker callback yields the expected type string, that the upload sends those values in the media-type field, and that the address round-trips through the shared key.